The page fetch in CustomOnlineAdsManager is wrapped in a while loop that can never run more than once, because every branch breaks out. This reads like retry logic that does not exist. The code should plainly say what it does: ask once, leave the page null on failure.

Right now the fetch sits inside `while(pageHTML == null)`. The try block breaks after `client.execute(pageGet, handler)`, and both the `ClientProtocolException` and `IOException` handlers also break. So the body runs exactly once whatever happens, and the loop condition is only ever checked on entry. The comment above already says it asks once and that a missing body or an error leaves the page null. The loop contradicts that comment and invites someone to "fix" it into real retries by mistake.

Another route would be to turn it into a bounded retry, but nothing here asks for that, and it would change behaviour. I'm only dropping the loop and the breaks and keeping the single try/catch. The two handlers still print the stack trace, and the shutdown of the connection manager afterwards stays put. With no loop, a handler returning null plainly falls through to `displayHTML = pageHTML` as null, as before. Behaviour should be identical. A test can pin down that execute is called once on success, on a null response and on an `IOException`.